When OtherApps or DescriptionActivity is destroyed without the user pressing back, its ad timer keeps running. Each visit leaves a "Timer-" thread alive. Both screens should stop their timers on destruction, and a test should show that no timer threads outlive them.

Both activities start an appTimer that ticks toward loading or showing an interstitial. Their onDestroy only destroys fbInterstitialAd and never cancels appTimer. If the screen goes away by any path other than back, for example the system finishing it or a configuration teardown, the java.util.Timer thread stays alive and the task may keep firing against a dead activity. The fix belongs in onDestroy. It is the one callback every teardown path reaches, so I guard on null and call appTimer.cancel() there in both classes. I won't rely on the back-press handling, which misses this case. cancel() is safe to call twice, so no other path needs to change.

The test in AdsTest should record the threads alive beforehand. It then builds each activity, runs it through setup and straight to destroy with no back press, and asserts that every new thread whose name starts with "Timer-" ends. That means reusing the newThreadsEnd and story helpers from DescriptionActivityTest. The helper joins each such thread with a timeout, so a timer that is never cancelled fails the test rather than hanging it.